The method dispatcher for the "manyun-utils" module reads as if it does something other than what it does. The first lambda parameter is named as if it were a callback ID, yet it selects which method runs, and the not-found error already calls it a methodId. The locals for saveNativeFile's arguments are named as a file path, MIME type and file name, and verifyNativeUpdatePackage's path argument is called zip. These names mislead anyone tracing a call from script to native code. I want names that match what each value is, with behaviour, argument order and error messages unchanged.

The dispatcher is registered with UTSBridge.registerUTSMethod under "manyun-utils". It compares its first lambda parameter against 0 through 6 with numberEquals to pick saveNativeFile, cancelNativeFileSave, onNativeInputCompositionEvent, watchNativeInputComposition, unwatchNativeInputComposition, measureNativeTextTail or verifyNativeUpdatePackage. Each branch checks the argument count, casts the arguments and calls the function. Any other id falls through to a UTSError that reads "methodId … not found in module manyun-utils". That parameter is named callbackID, though no branch treats it as a callback. It is purely a method selector, and the error text already says so.

The saveNativeFile branch has the same kind of problem. Its three string arguments are bound to filePath, mimeType and fileName before being passed on in that order. From how the value flows, the first is probably an identifier rather than a filesystem path, and the second a source rather than a MIME type. I still need to confirm this against saveNativeFile's own parameter names. The names I want here are id, source and name. In the verifyNativeUpdatePackage branch, the first argument is a String bound to zip. The value is a path, and nothing in this branch requires it to be a zip, so path describes it more honestly.

The fix is renaming only. I rename the lambda parameter to methodId everywhere it is used, including the interpolation in the fallback error, so the message text stays exactly as it is. I rename the saveNativeFile locals and the zip local and update the calls that use them. I considered leaving the locals alone and only adding comments. However, the names themselves are what a reader trusts when matching script arguments to native ones, and a comment next to a wrong name makes things worse. I also thought about inlining the casts into the calls, as the cancel and unwatch branches do. Keeping named locals is clearer in the branches that also wrap a callback, so I leave that structure as it is.

Nothing about dispatch may move. The ids 0 to 6 keep their mapping, the argument-count checks and their messages stay the same, argument order into each native function is unchanged, and the fnJS caching of the wrapper on UTSCallback is left alone. Casts such as onResult as (String, String) -> Unit and onVerified as (Boolean) -> Unit are untouched. The only risk is a missed occurrence of callbackID, which the compiler would flag, or accidentally swapping arguments while renaming. I will reread each call against the order of args[0], args[1] and args[2].

The same kind of naming pass fits elsewhere in the native code, where unclear locals get descriptive names. Examples are the recorder's options value, the parsed options and localPath in the put path, the HTTP connection variable, and the engine-release flag. None of those affect this file. If script-side glue or generated stubs refer to these parameter names, they would still need a look, but the bridge passes arguments positionally, so probably nothing outside depends on them.

A test should pin down that each method id from 0 to 6 still reaches the right native function with arguments in the same order. It should check that a wrong argument count raises the same messages, and that an unknown id produces the identical "methodId … not found in module manyun-utils" text. It should also confirm that a callback passed twice reuses its cached wrapper.